The source-deposit picker component refers directly to the deposit-select activity class. That activity only compiles in one build circle, so any other build that includes this shared component fails. It also reads the chosen deposit from a static field on that activity. The component should keep working in every build: it should open the picker and take the chosen deposit from the result it gets back.

Right now DepositSourceComponent refers to EntitySourceDepositSelectActivity in two places. It builds the launch Intent from its class, and when the launcher reports RESULT_OK it reads the static selectedSourceDeposit. Because the component holds a compile-time link to that activity, it cannot be built without it, and the activity belongs only to the start's circle. To drop the link, I launch by class name through Intent().setClassName(context, "mobile.banking.activity.EntitySourceDepositSelectActivity"). I read the deposit from the result intent as a Serializable extra under "deposit", cast with as? Deposit, so a missing or wrong-typed value just leaves the LiveData unchanged. I keep a short comment explaining why the launch goes by name.

This only works if the picker activity puts the Deposit in the result intent under exactly "deposit" before it calls setResult. That still needs a check, and probably a change, on the activity side. The class name is now a plain string, so a rename will not break the build, and in a build without the activity the launch fails at runtime. A test should confirm that a RESULT_OK result carrying a Deposit extra posts it to chosenDepositLiveData. It should also confirm that a null data or missing extra posts nothing.